The sound player's method for running a task after a delay is called `schedule`. That name hides what it does and doesn't match the familiar Android Handler naming, `postDelayed`. Every caller should use a name that says "post this runnable after a delay", with the same behaviour as before.

In this game fragment, `soundPlayer.schedule(runnable, delay)` is used twice. On a correct answer, after the hidden number is revealed, it queues `loadNextQuestion`. On a wrong answer, after `pause()` and the fail clips, it queues `resume`. The same call appears in many other fragments: title, flashcards, choose-number, hand-gesture, numbers, number-to-card, intro-slide and write-number. It is also inside `NumberSpeechFragment.playWord` and `playQuickNumber`. The method really posts a runnable to run after an offset, so naming it like Handler's `postDelayed` makes its meaning obvious.

I'll rename the method on `SoundPlayer` itself. That class still needs a look to confirm the signature stays (Runnable, long). Then I'll update every caller in one sweep rather than keep `schedule` as an alias, which would leave two names for one thing. Arguments and delays stay exactly as they are, so ordering relative to `playWord` offsets is unchanged. A test should pin down that a wrong answer still pauses and then resumes, and a right answer still advances, after the same delays.